Set creation in the codebase goes through a project-local `CollectionUtils` helper (`setOf`, `singleton`, `buildSet`), while other call sites already use Kotlin's standard `SetsKt` (for example `emptySet`). The wanted outcome is that every place builds its read-only sets one consistent way. Results stay the same, and there is one less homegrown utility to maintain.

In this suspend-lambda switch, two branches wrap a single id in a set before calling a set-based presenter method. The `LookItem` id goes to `filterVisible` and the `LutItem` id to `filterInstalled`. Both use `CollectionUtils.setOf`, while the wider codebase already reaches for `SetsKt` for empty sets. The two helpers overlap. Since `SetsKt.setOf` returns a read-only one-element set, I can point these calls at it and add the `kotlin.collections.SetsKt` import. The presenters only filter by membership, so they should behave the same.

The same swap has to happen everywhere `CollectionUtils.setOf`, `singleton` or `buildSet` appear. That covers the static sets of error codes and filter types, the `LUT_EXTENSIONS` constant, the device size exclusions and the single-id selection calls. `buildSet` maps to `SetsKt.build`. Array-argument calls go to the vararg `setOf` overload.

I still need to check whether anything relies on mutability or on a specific set class from the old helper before deleting it. Iteration order also matters for the multi-element constants. A test should pin down that a single look or LUT id still filters to exactly that item.